The home screen's photo-source click handler is hard to read and maintain because the code it calls goes through unclear short names. Analytics logging, the wrapper passed to the task runner, the logger and the result launcher all hide what they do. One wrapper type also shares a name with the gallery-save state, which misleads readers. Rename these references to descriptive names that match the rest of the app, which is being renamed at the same time. Both the "photo library" and "take photo" paths should keep their current behaviour and analytics events.

Today the handler has two branches. The photo-library branch logs HOMEPAGE_CLICK_PHOTO_LIBRARY through ob.a_2.a(). It then wraps a HomeStartupAction in a c0.SaveResultState with tag 2 and hands that to homeActivity.taskRunner.run. The camera branch checks that an activity can resolve the intent. It then gets the CameraViewModel through homeActivity.viewModel.getValue() and creates a temp file in the external Pictures folder. If that fails, it logs through vl.c_2.a with tag "LogService". Otherwise it launches through resultLauncher.a. Either way it logs HOMEPAGE_CLICK_TAKE_PHOTO. None of these names say what they do. "SaveResultState" is the worst, because it has nothing to do with saving. The Kotlin gallery-save code has its own save-result state, now being renamed to SaveGalleryUiModel, so the shared name is confusing.

I'm making this a rename, not a restructure. The wrapper becomes runtime.CallbackAdapter and the task runner call becomes requestPermission, which says this step asks for permission before the picker opens. Analytics goes through analytics.EventLogger. The logger becomes timber.log.Timber.Forest with tag() and e(). The launcher call becomes launch. The camera view model is read through homeActivity.getViewModel() instead of reaching into the lazy field, which matches how the base activity's own code reads it. I'm keeping the tag 2, the event strings, the temp-file prefix and directory, the "output" extra, and the fact that the take-photo event is logged even when no camera app exists or the file cannot be created.

HomeClickListener builds the same wrapper and task-runner call for the add-photo event, so it needs the same renames in step. Otherwise the two click paths would name one thing two ways. The task runner, the analytics class and the activity's getViewModel and resultLauncher types must expose the new names. I still need to check each of them, and I should confirm that getViewModel returns the same lazily created instance as viewModel.getValue().

The tests should pin down behaviour that must not move. The photo-library click logs its event once and passes a CallbackAdapter with tag 2 to requestPermission. The take-photo click launches the camera with an "output" URI when the file is created. When file creation throws, it logs the error under "LogService" and does not launch, and it logs the take-photo event in both cases.